The status-package FanSwitchModeType enum, like many other JSON model classes, marks its constants with an annotation of unclear name, x8.c_2. That makes the JSON mapping hard to read and tied to an opaque dependency. It should use Gson's standard serialized-name annotation, while the values sent and received over the wire stay exactly the same.

Today each constant, AUTO, ON, CIRCULATE and SCHEDULED, carries @c_2(value="...") with the same mixed-case string that is passed to the enum's constructor and stored in value. Gson probably reads c_2 as a serialized-name marker, but the name says nothing to a reader. I'm switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is ("Auto", "On", "Circulate", "Scheduled"), so the wire format does not move. I could drop the annotations and write a custom adapter that uses the value field instead. That adds code and risks changing behaviour, so a like-for-like annotation swap is the smaller step.

The config-package enum of the same name, with COOL and NOT_SUPPORTED instead of SCHEDULED, needs the same change. So do SystemSwitchType, HeatAndCoolDemandModeType and the request, response and command classes. After that I still need to check whether anything else imports x8.c_2. A test should round-trip each constant through Gson. "Scheduled" should deserialize to SCHEDULED, and CIRCULATE should serialize to "Circulate".